In the points shop, if a visitor taps the login row, logs in and returns, the shop's list shows its header twice. After logging in from the shop, the header should appear exactly once, as it does when the page is opened already logged in.

In PointActivity, initHeaderView inflates point_recycler_head_layout with no parent every time it runs, because the adapter attaches it as the list header. After a login made from the shop, the page reloads and sets the header up again. That yields a second, fresh header view, and the list apparently ends up holding both. Rather than tracking down and detaching the old view in the adapter, I'll inflate only when headerView is still null. The rest of initHeaderView still looks up civ, the tab view and tv_point_num from that one view, so a reload reuses and refreshes it. Whether the adapter copes with being handed the same header again still needs a check.

The test in PointsTest opens the shop logged out and taps rl_login. It finishes a real login on the started LoginActivity, waits for rl_no_sign, and asserts that the first child of integral_rec holds one view. StartTest already types a phone and password by hand to log in, so I'll move those steps into a shared helper in AccountTest and have both tests use it.